Handling an incoming private message can leak the Realm instance when an exception is thrown partway through, because it is only closed at the end. The app can also crash on a null connection when it sends a delivery report while not authenticated. Both should be handled gracefully.

In WSPrivMessage, one method gets a Realm from RealmDBHelper.getRealm() and then does the contact lookup and a switch over cases. It calls realm.close() only on the normal exit path. If anything in between throws, for example a database access or a contact fetch, the Realm stays open. That leaks a handle, which probably piles up over time. The fix is to wrap everything after the Realm is acquired in try/finally and close it in the finally block. I keep the existing body as it is rather than restructuring it. A try-with-resources block would also work if Realm is Closeable, but try/finally is the smaller edit and makes no assumption about that.

Separately, when sendDelivery is true, the code calls MainApplication.getAuthenticatedConnection() and uses the result directly. That call can probably return null when the socket isn't authenticated, so I guard it and skip the delivery report in that case. Dropping the report silently seems acceptable, because the notification logic after it should still run either way. A test should check that the Realm is closed even when processing throws, and that a null connection causes no exception.